When the cluster cannot be reached, `fileExist` in `HdfsUtils` answers false, exactly as it does for a file that is really missing. Callers then act on a wrong "not there" answer. A connection or I/O failure should surface as an error, while a genuinely missing path still returns false.

Today `fileExist` catches `IOException`, prints the stack trace, logs it and returns false. A dead namenode and an absent file therefore look the same to callers. The method's signature does not declare `IOException`, so I will wrap the exception in a `RuntimeException` and rethrow it after logging. That keeps every existing caller compiling, and no failure is silently hidden. Declaring a checked exception would push changes into every caller, and a three-state return would be easy to misread. The cost is that callers which relied on false for an outage will now see an exception, so those call sites still need a look.

The test should pin down both sides. First, a written file returns true and a missing path returns false. Then I point `fs.defaultFS` at a port taken from a `ServerSocket` that I bind and close, so nothing should be listening there. I also set `ipc.client.connect.max.retries` to 0 so the call fails quickly rather than retrying. The test then asserts that `fileExist` throws `RuntimeException`. This probably relies on `fileExist` resolving the filesystem from `hdfsUtils.conf` on each call, which I should confirm.